The ad and permission code in the splash screen spells out full package paths inline for the Google Mobile Ads classes (InterstitialAd, MobileAds, AdRequest, AdListener), for ContextCompat and for the storage permission constants. The fragments that show interstitials do the same. The effect is long, noisy lines that are hard to scan and compare between screens. I want these screens to use ordinary imported short names, consistently across the files, so the ad flow reads cleanly. Nothing about when ads load or show, or how storage permission is checked, should change.

Right now the splash screen declares its admobInterstitial field as a fully qualified com.google.android.gms.ads.InterstitialAd. Inside loadAdmobInterstitial it calls MobileAds.initialize, builds the AdRequest and attaches the AdListener, each with its full package path. hasStoragePermission also names androidx.core.content.ContextCompat and android.Manifest.permission in full. Nothing forces this. The only other interstitial type in the file is Appnext's Interstitial, which has a different simple name, so importing the Google classes causes no clash. The qualified names just make the code harder to read.

The obvious fix is plain imports for AdListener, AdRequest, InterstitialAd, MobileAds and ContextCompat, then short names at every use site. I could use a wildcard import for the gms ads package, but that could pull in names that collide with Appnext types later. Explicit imports match how the rest of the file's imports are written. For the permission constants I want to write Manifest.permission. That only works if android.Manifest is imported in the file, and it probably already is, since the permission request flow elsewhere likely uses it. I still need to check that. I also need to make sure no app-generated Manifest class in the project package would win the lookup instead.

The behaviour must stay identical. In loadAdmobInterstitial the same calls keep the same order: initialize with configs.get(0).admobAppId, create the InterstitialAd, then, only when AdConfig.admobEnabled is true, set the unit id from configs.get(0).admobInterId, call loadAd, then setAdListener. hasStoragePermission keeps returning true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. I am not touching any of that logic in this pass.

For consistency, ProfileFragment and VideoPlayerFragment get the same treatment. Their InterstitialAd fields, their loadAdRequest builders and their AdListener instances switch to imported names. While I'm there I'll drop the redundant casts on findViewById results, such as the ImageView and SimpleExoPlayerView casts. Dropping them depends on the generic findViewById, which probably exists given the androidx dependencies, but I should confirm the compile SDK level. There is no new behaviour to pin down, so the test is that the project compiles cleanly. A quick run should then show the splash screen still loading and showing the AdMob interstitial as before, and the storage permission check still returning the same result.